The Compose sign-in screen and its neighbours do not compile against the project's current APIs. They obtain view models through Hilt's hiltViewModel, but the screens need to work without a Hilt-enabled host. They also pass arguments to the shared text and password field components and to the view model update methods under parameter names those APIs no longer accept. The sign-in screen and its preview should build and obtain their view models from the standard lifecycle ViewModel support. Email and password input should keep updating state as before.

TapSwapSignInScreen gets its preview view model from hiltViewModel(). It calls MarvellTextField and MarvellPasswordField with value, onValueChange, placeholder and keyBoardOptions, and it calls signInViewModel.onEmailUpdate and onPasswordUpdate with a named argument newValue. The build fails because these names no longer line up with the current component signatures, which take text, onTextChanged, placeHolder and options. The view model methods now name their parameters email and password. The Hilt dependency is also being dropped from these screens, so the hiltViewModel import has to go.

I switch to androidx.lifecycle.viewmodel.compose.viewModel() rather than keeping Hilt for the preview alone. The signup screen, the main screen and the taps screen are all moving the same way. A mix of the two would leave a Hilt-only dependency in one file. I keep the named arguments on the view model calls, renamed to email and password, instead of switching to positional ones. That way a future rename fails loudly rather than passing the wrong string silently. The null fallbacks stay as they are: uiState.email ?: "" and uiState.password ?: "". Empty state still shows an empty field.

viewModel() creates view models through the default factory. Any view model with constructor parameters probably needs a factory, or no-arg construction, to work without Hilt, so SignInViewModel's constructor still needs a look. The preview comment needs updating too. A check should confirm the file compiles and that typing in the email and password fields reaches onEmailUpdate and onPasswordUpdate. The password field still gets the Email keyboard type through options, which is unchanged here.